On the animation screen, the back button in the title bar does nothing when tapped. Also, when an animation has already been fully downloaded, opening the screen again still throws the local files away and downloads everything again, even though it has already begun playing the local copy. The back button should leave the screen, and a complete local copy should be reused rather than fetched again.

In initView only frameImg is looked up and sized, so nothing ever registers a click listener on R.id.leftBtn, even though the activity implements View.OnClickListener. I'll register this as the listener there. onClick still needs a look to confirm it has a leftBtn case that finishes the activity, and I'll add one if it doesn't. The re-download comes from CheckFile. When an AttVideoBean row exists for attId and its files check out, it calls startAnimation on the stored directory but then returns false. initHttpData therefore always falls into the else branch, which deletes the files and folder and downloads again. Its own doc comment even says it always returns false.

The fix is to return true after startAnimation and to correct the comment. That makes the true branch of initHttpData reachable for the first time, and it calls loadImage(path+attId). That path has never been exercised. It probably does not match where the download writes, which likely keys the file by attId.hashCode(). I'll switch it to path+attId.hashCode() and check that against the download code. A missing or incomplete record must still return false so the clean-up and download run. Tests should pin down that tapping back finishes the activity, and that a second open with complete files starts no download.